The picture sketch screen and the low-poly screen load a picked image through differently named bitmap-loading helpers. The loading helper should have a single entry point that every image screen calls, so that behaviour stays consistent and the loader is easier to maintain.

Right now, when the user picks an image, the sketch activity takes the first Uri from the result, makes the image view visible, and calls BitmapLoader.fromUri with a 1024 by 1024 bound. It then hands the bitmap to Glide with the SketchFilterTransformation. The low-poly activity does the same job through decodeBitmap. Other BitmapLoader helpers are being renamed as well (clear and getStorageDir, for example), so this fits a wider cleanup where BitmapLoader exposes one loading method and the duplicate names go away.

I could keep fromUri as a thin alias, but then the duplication stays. It is cleaner to point this caller at the unified method with the same context, Uri and 1024 by 1024 arguments. The Glide chain, disk cache strategy and sketch filter stay as they are. I still need to check that the unified method matches what fromUri did for scaling and decoding, and that nothing else still calls the old name. A test should confirm that picking an image still shows the sketch-filtered result and that the decoded bitmap respects the 1024 by 1024 bound.